Entry-point and component lookups in the app go through a custom ApplicationLookup helper that has several differently named methods (lookup, get, getApplicationViewModel, entryPoint). We want every such lookup to use Hilt's standard accessor, so there is one consistent, library-backed way to reach application-scoped entry points.

Today ParkingInfoCardViewModel builds its default microOnboardingFinishedComponent by calling ApplicationLookup.lookup with AppContext.get() and MicroOnboardingEntryPoint, casting the result to AppComponent and calling microOnboardingFinishedComponentProvider.get(). Other call sites use the same helper under other names: get, getApplicationViewModel, entryPoint. That spread of names for what is probably one operation is the problem. Hilt already offers EntryPointAccessors.fromApplication(context, Class), which takes the same two arguments, so each call can switch over directly. I am choosing that over a single agreed ApplicationLookup method because it drops the in-house layer.

I keep the AppComponent cast and the provider call as they are. The cast only works if the object for MicroOnboardingEntryPoint is also an AppComponent, so that assumption still needs a look. The microOnboardingFlowComponent default still reads ComponentHolder.component, and ComponentHolder is moving to the same accessor. Every file that imports ApplicationLookup needs the same swap. A test should build the view model with its defaults inside a Hilt test application and check that the onboarding-finished component resolves.